When the nine-grid cut saves an image, the code that writes the JPEG duplicates the bitmap helper's own writer. That helper already logs a failed write. Saving should still go through one writer, log a failure, and copy to the album only when the file was actually written.

Right now saveImageFile in the nine-grid util opens a FileOutputStream on the cache path and compresses the bitmap to JPEG at quality 100. On IOException it logs "save failed" and returns early. Otherwise it hands the path to SaveUtils.saveImgToAlbum. BitmapUtil has a private writeJpeg that does the same write with the same log message, but it returns nothing, so callers can't tell whether it worked. I want one writer instead of two. So I'm making writeJpeg package-visible and having it return true on success and false when it catches an IOException. saveImageFile then calls it and only calls saveImgToAlbum on true. That keeps the current behaviour: no album copy after a failed write. The FileOutputStream and IOException imports become unused here.

Like the code being replaced, writeJpeg ignores the boolean that compress returns. So a compress that returns false without throwing still counts as success. I'm keeping that behaviour as it is. Because writeJpeg is package-private, this util has to be in the same package as BitmapUtil, and I still need to check that. A test should cover two cases. A path that can't be opened must log the failure and skip the album call. A writable path must produce the file and call saveImgToAlbum once with that path.